The runtime-permission checks in HinarioDefault compare Build.VERSION.SDK_INT against the bare number 23 in three places. It is not obvious what the number means, and the same kind of literal appears in other classes. Readers should be able to see which platform release each branch targets, and lint should not flag these checks. The dialog flow must keep working as it does now.

HinarioDefault has three handlers, for opcaoEscolhida and hinarioDefault values 0, 1 and 2. Each saves the preferences and then branches on Build.VERSION.SDK_INT >= 23. On that side it builds a non-cancelable AlertDialog titled "Atenção!", and ListaHCC opens only from the Ok button. Below 23 the list opens right away. The literal 23 is API level M, where runtime permissions start, but the code only says so in one comment above the first branch. I want to use Build.VERSION_CODES.M instead. It has the same value, so the comparison and the behaviour stay exactly the same, and the intent becomes readable. I'd rather not add a local helper or a shared constant. The framework already gives the name, and lint understands it for its version checks.

The same cleanup belongs in the other classes that go with this. In Splash, the HONEYCOMB constant replaces the bare 11, and the strict greater-than stays. In Download the SDK check also moves to M, and I need to check that Build is imported there, because that code currently uses the fully qualified android.os.Build. In ListaHCC the raw flag 0x00010000 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, which is the same value. None of this should change behaviour, so the only test worth having is a plain one. It should show that the Atenção dialog still appears on API 23 and above, and that ListaHCC opens directly below that.